Many UI tests need to fake a photo chosen in the album picker. Each one does it the same way today: it writes a small temporary JPEG, wraps its path in a list of SingleImageModule, and delivers an OK result under the "SelectedPhotoActivity.data.selected" extra. This block is copied across the lists/report, arbitration, VIP auth, info edit, personal publish and circle publish tests. The copies have already drifted apart in byte content and variable names. Any change to the picker's result contract means editing every test. The goal is one shared way for a test to answer the picker.

Right now each test clicks whatever control opens the picker and grabs the started intent. That is either shadowOf(activity).getNextStartedActivityForResult().intent or the nextStartedActivity() helper. Then it builds the fake reply inline. It creates a temp file and writes a few JPEG-looking bytes. Most copies use FF D8 01 02, and the publish tests use FF D8 FF D9. It puts a SingleImageModule with that absolute path into an ArrayList and calls receiveResult with Activity.RESULT_OK and the "SelectedPhotoActivity.data.selected" extra. The block is the same in every test except for the temp-file prefix, the bytes written and the local names. So it belongs in the shared AppTest base class, which these tests already extend and which already holds helpers like idleUntil.

I'll add answerPhotoPicker(activity, intent) to AppTest. It takes the activity and the intent it started, and it does the file writing, list building and result delivery. Taking the intent as a parameter lets both ways of getting it keep working without forcing one style. A single fixed byte pattern should be enough, as long as the code that copies the image under test only needs a readable file. That is probably true, because the assertions only check the stored path, for example "/files/image-" or "/files/avatar-". I still need to confirm this for the avatar and sign-up flows.

With the helper in place, every caller drops its now-unused imports: File, Files, ArrayList, SingleImageModule and, where nothing else uses it, android.app.Activity. There is no new test to add. The existing ones should still pass, each with its idleUntil on grid count, avatar path or "报名成功". That shows the helper produces a result the activities accept.